LoginInfoHandler.onCall builds the login-info map that it returns to the caller, but its three temporary locals are named str, str2 and str3. Nothing in those names says which value each one holds, so anyone reading or reviewing the handler has to trace every branch to match a local to its map key. The handler should read clearly, and its behaviour must not change.

Right now onCall fetches the optional Login component, puts mobile into the map, and then fills three locals. str holds the yzUserId as text, str2 holds the guang user id as text, and str3 holds the result of carmenToken(). Each one is null when login is null or when the underlying value is null. These go into the map under yzUserId, guangUserId and accessToken. I'm renaming the locals to yzUserIdText, guangUserIdText and accessToken so that each name matches its key. The "Text" suffix separates them from the Long yzUserId that the method already declares. That Long also gets reused for the guang id, which the existing comment already points out. I'm leaving that reuse alone. Splitting it into a second Long would be a logic change, and this should stay a pure rename.

Nothing else in this file needs to change. The rename stays local, so the map keys, the null handling and the call order are all the same as before. A test should pin the map exactly: a null Login gives null for both IDs and the token, and a present Login gives the toString of each id plus the token. I'm applying the same kind of descriptive renaming to the neighbouring handlers and helpers.